Several activities use vague or inconsistent local and field names. The same user-preferences object is called `instance` in one place and `userInfo` in another, and parsed response bodies go by `JsonStr`, `str` or `response1`. These names make the code hard to read and review. The user-preferences holder and the raw JSON strings should have consistent, descriptive names across the activities, and behaviour should stay exactly the same.

In TestActivity the `UserPreferences` field is named `instance`. That reads as if it were a singleton reference to the activity, yet it holds the user's stored credentials, which `loadAccountDynamics` reads through `getUserTel` and `getUserPass`. In `parseAccountInfo` the trimmed response body goes into `JsonStr`, which breaks Java's lower-camel convention. ThirdShareActivity names the same preferences object `userInfo`, which is easy to confuse with the `UserInfo` type used elsewhere, such as in UserModifyPasswordActivity. I'm settling on `userSession` for the field in both activities and `json` for the raw body string wherever it is handed straight to Gson, so the same concept carries the same name everywhere.

This is a pure rename, with no change to request parameters, URLs or parsing. The main risk is a missed reference, so I need to update every use of the field, including its assignment in `initData`, or the build fails. The other activities get the same treatment. In PersonalDataActivity one string is named `info`, to match its existing log message, and `json` is used for the rebuilt payload. No new test is needed beyond a successful compile and checking that the requests still send the same parameters.